When two operator look-ups are started on the shared OpcodeRequest one after the other, the first caller never gets its own answer. Both responses go to whichever listener was registered last. Each caller should receive exactly the result of its own request, even while the other request is still pending.

Right now opcodeRequest stores the listener in the instance field and passes `this` as both the response and error listener to the FormRequest. The object is a shared instance, obtained through getInstance. A second call made while the first is in flight overwrites `listener`, and then both responses are delivered to the second caller. The first caller is left waiting. lastRequest is shared in the same way.

I'll create a fresh OpcodeRequest per call, built from the same context. I give it the caller's listener and make it the response and error listener for that FormRequest, so every reply is routed through its own handler. I considered a queue or a map of listeners on the singleton, but that means matching responses back to requests. A per-request handler avoids that entirely. The handler needs its own lastRequest, and I still set the shared lastRequest field too, because something else probably reads it and I should check what. Constructing an OpcodeRequest may do more setup than this needs, such as a request queue, so that needs a look. The test should fire two look-ups back to back with different mobile numbers. Each caller should get exactly one result, and it should be its own: opcode "1" for the first number and "null" for the second.